Withdrawing a bill with "op unsubmit" does not take effect for other users unless it is followed by a separate "op save". Until then, another user can still follow the billno link from the income-proof handle list. Unsubmit alone should persist the withdrawal and report success, so the link is refused right away.

The test for this behaviour has user 2 open hcss_incomeproofbill 1010 for edit, unsubmit, then save, and waits for "operation save succeeded [1010]". Only after that does user 1's "link billno 1010" get "单据已被撤回，无法查看详情。". That the test needs the extra save suggests unsubmit probably only changes the form's in-memory state, and the save is what writes the withdrawn status. In the real product, unsubmit is an operation in its own right and should commit without a save. I want the unsubmit handling to write the withdrawn status itself and print its own success line with the affected bill numbers, in the same shape the save operation uses.

I'd rather not have unsubmit trigger a save behind the scenes. That would also write any other unsaved edits on the form, and it would announce a save that the user never asked for. Other tests that follow unsubmit with save still need a look. They should still pass, but the save may become redundant or report nothing changed. The test should drop the save and check, in order, that row 1010 shows as B10, that "operation unsubmit succeeded [1010]" appears, that the link attempt is rejected with the withdrawn message, and that the handle form never opens.